The sale-page applicable-activity row still gets its highlight background colour from the separate ColorRes wrapper class, not from the app's generated resources. This repeats what the generated resources already provide. The white background should come straight from the app's own colour resources, in line with the other view holders and views being moved off the wrapper.

Right now ProductApplicableActivityViewHolder gives a highlighted item a white background by calling getColor on ColorRes.white from app.resources8. A non-highlighted item gets the bg_salepage_gift_item drawable through DrawableIds instead. In this file ColorRes is only used for that one colour lookup. Other classes are being moved the same way: the member card holder, the gap view, the banner flipper, the cart promotion holder and the category tree. They swap ColorRes (and in places LayoutRes2, StyleableRes or ColorIds) for com.torlanix.R. So the plan is to import com.torlanix.R and read R.color.white directly, then remove the ColorRes import.

I am keeping DrawableIds and ViewIds as they are. The same pattern holds in the other files, where only some of the wrapper imports get replaced. I still need to confirm that com.torlanix.R defines a white colour with the same value, so the highlighted background looks unchanged. The background choice on applicableActivityItem.highlighted stays exactly as it is. A test should check that highlighted items get the white colour and non-highlighted items still get the gift-item drawable.